In the participant selection binder, the RecyclerView and adapter calls use short, meaningless names: `n()`, `t1(0)`, `t(...)` and `p(...)`. Nobody can tell from reading the code that these refresh the list, scroll to the top, or rebind rows with a selection payload. Replace them with the standard RecyclerView method names so the code is readable and consistent with the rest of the module, and keep the behaviour exactly the same.

Today `RecyclerParticipantBinder` rebuilds `dataList` in `onFinished` and then calls `multiTypeAdapter.n()` and `recyclerView.t1(0)`. After a selection change it calls `t(0, dataList.size, "ParticipantSelectPayload")` to rebind every row. In `updateSelectAllItem` it calls `p(index, "ParticipantSelectPayload")` on the select-all row. From the arguments and context, these correspond to `notifyDataSetChanged`, `scrollToPosition`, `notifyItemRangeChanged` with a payload, and `notifyItemChanged` with a payload. The same pairing of `n()` with `notifyDataSetChanged` and `t1(0)` with `scrollToPosition(0)` is being made in `ParticipantListController` and `ParticipantSelectionPresenter`, so I'm applying the same mapping here.

I'm only renaming and not restructuring, for example by swapping the full-range rebind for per-item notifies. The payload string has to stay identical because holders check it for partial binds. One edge case: if the select-all item is absent, `updateSelectAllItem` returns early, so `indexOf` is never called with a missing item. The other call sites across the project that use the same short names still need the same treatment; I should search for them rather than assume they are all covered. A test should confirm that selection toggles still deliver the payload bind and that `onFinished` resets the list to position 0.